Screens built on the shared base activity can only launch other screens fire-and-forget. There is no convenient way to open a screen and get a value back, for example a picker. There is also no way to return data to the caller. Subclasses also cannot reach the restored instance state after creation. I want the base activity to support result-returning navigation and to keep the saved state available to subclasses, so every screen stops re-writing intent plumbing.

Today BaseActivity has an openActivity helper that builds an Intent for a class, copies in an optional Bundle, and calls startActivity. Nothing in it supports startActivityForResult or setResult. The savedInstanceState passed to onCreate is handed to super and then dropped. Subclasses that set themselves up in later hooks, after onCreate has run, therefore have no handle on it. I am adding a protected savedState field and assigning it right after super.onCreate, so it is set before any of the initialization that follows.

For results, I mirror the existing openActivity shape rather than inventing a builder. There are two overloads, one taking a request code and one taking a Bundle and a request code, and both skip putExtras when the bundle is null. The callee side gets a finishWithResult that wraps an optional Bundle in an empty Intent, sets RESULT_OK and finishes. I am not adding a cancel variant, since the default result when a screen just finishes is already RESULT_CANCELED. The screens that need this still have to be switched over to the new calls and given onActivityResult handlers. A test should check that the request code and extras arrive intact, including a null bundle, and that the caller sees RESULT_OK.